The file read and write operations exposed to Lua leak file handles when an I/O error happens partway through. Reading text or raw bytes, overwriting a file and appending to a file each close their stream only on success. Scripts that hit errors repeatedly can exhaust descriptors or leave files locked. The streams should always be closed, and the error reporting should stay as it is today.

Today the two read paths wrap a data input stream and call `readFully( bytes )` inside a try block, then `dataIs.close()` on the next line. Any IOException jumps to the catch, which calls `LuaValue.error` with an "I/O Error:" message, so close is skipped. The write and append paths have the same shape: they open a `FileOutputStream` (append mode passes true), call write, then close, and the outer catch for IOException skips the close. I'll move each close into a finally. On the read side that attaches to the existing try/catch, so the stream closes even when `LuaValue.error` raises. On the write side I'll nest a try/finally around write and keep the outer catch. That way a failing constructor, such as a missing parent directory, still ends in the same error message, and no null stream ever gets closed. I'm not using try-with-resources because it would also work but reshape more code, and the target Java level probably needs checking first.

One edge case is that close itself can throw from the finally. That throw can hide the original exception, but only on the write side does it still reach the same catch. The sibling File class has the identical pattern and needs the same fix. A test should force a failing read or write and then check that the file can be deleted or reopened afterward.